The camera view writes some of its error logs with a hard-coded "CommonCameraView" string as the tag instead of the class's shared tag. These are the logs for the camera failing to open and for focus failing. All of the class's logs should use one tag, so renaming the class or filtering logcat stays reliable.

Three `Log.e` calls in `CommonCameraView` pass the literal "CommonCameraView" as the tag. Two are on the early-return paths where the camera cannot be opened: they log "提示相机权限为打开" after `cameraSizeListener.setCameraSize(null)`. The third is in the `RuntimeException` catch around `cancelAutoFocus`/`autoFocus(null)`, logging "对焦异常！". If the class's other logging uses a `TAG` field, these literals duplicate it. They would also drift if the class or the tag were renamed, splitting one component's output under two filters.

I'll switch these calls to `TAG`. The messages stay as they are, and so do the listener callback and the returns. I still need to confirm that `TAG` is declared in this class and holds the value expected in logcat. If it doesn't exist, it has to be added. Nothing about the logic changes. The point worth checking is that these three paths now log under the same tag as the rest of the class.